A user who cancels a podcast episode download may be told it failed. When the cancel reaches the file downloader's work queue while the transfer is still running, the episode's cache status should end as CANCELLED and never pass through ERROR. This holds even if the queued cancel is handled again before the service is destroyed. A regression test should cover this race.

The existing test just above this spot already asserts that ERROR never shows up among a slow download's statuses. It does not cover the case where the cancel intent is actually delivered to FileDownloader while the transfer is still in progress. In that case the worker can take the queued cancel after the download has already broadcast CANCELLED, and then the service is destroyed. Either of those late steps could plausibly turn into an ERROR or overwrite the CANCELLED status in AudioCacheService. I add a test rather than change production code because the only change here is in this test file.

The test starts a download and waits for a PROGRESS broadcast. It calls cancelDownload on the cache service and takes the started service intent. It delivers that intent to the downloader with a second startCommand and releases the latch. Once CANCELLED is broadcast, it handles the same cancel a second time through PodcastScreenTestSupport.handleIntent, idles the main looper, and destroys the downloader. It then asserts a final CANCELLED status with no ERROR in the status history.